The test for the "my reports" tab checks that the user's reported games are listed, that a search narrows the list, and that tapping an entry opens the report. It never checks what happens when a report is created while the tab is already open. Users expect a pull-down on the list to bring in the new report. The test should cover this. It should first select the "my reports" tab, wait for the two existing reports, add a third report on the server, pull the list down the way a finger would, and see three entries.

Today the test gets the fragment, takes its rlvPub RecyclerView, and waits for the adapter to hold two items. It then goes straight to typing "棋圣" into the search and expects one item. Nothing exercises the refresh layout that holds the list, so a broken pull-to-refresh would go unnoticed. I want to cover it in this test. The fixture already sets up a user with reported games, and PartGHRoutes.addReport together with the game helper lets me create a third report mid-test without a new setup.

The hard part is driving a real pull in Robolectric. Robolectric does not scroll the tab's page into view, so I cannot simply send touches to the list. I add a small pullDown helper that takes the page and the list. It works out the list's position relative to the page from getLocationInWindow on both views and aims about 10 pixels below the list's top edge at its horizontal centre. It then dispatches to the page an ACTION_DOWN, ten ACTION_MOVEs each 30 pixels further down, and an ACTION_UP 300 pixels down. Sending the events to the page rather than the list lets the refresh layout intercept the gesture as it would on a device. Afterwards it idles the main looper so the refresh and its network call can run.

Before the first wait I tap the parent of the "我的报告" text, so the tab is actually selected and its page is laid out. I then add the report through PartGHRoutes.addReport, call pullDown with mine.getView() and the list, and wait for three items. The search step that follows still expects exactly one match for "棋圣". That should hold, since the new game is titled "新的复盘". The test should pin down that the pull brings the count from two to three.